The room test base resets process-wide state before each test. It leaves the current RoomManager room, clears ClickUtil's last tap, and re-enables ButterKnife's click debouncer. That reset reaches into private fields and covers only tests built on this base, yet any app test can inherit a stale room or a swallowed first tap from the test before it. The reset should happen in one shared place, so that every test in the process starts outside any room and with clicks accepted.

Today RoomTestBase has a @Before method, leaveRoomOfLastTest. Through reflection it blanks RoomManager's currentRoomId, and it clears its room info, join flag and message list through the manager's own methods. It sets ClickUtil.lastClickTime back to 0, because the clock restarts per test while the static survives. It also sets DebouncingOnClickListener.enabled to true, because the re-enabling post can be dropped when a test ends. None of this is specific to rooms. These singletons live as long as the process, so a test that does not extend this base is exposed to the same leaks. New tests such as the blind-date ring test and the notice test also tap and enter rooms right at their start.

I plan to take the method out of RoomTestBase entirely, rather than keep a room-only copy next to a broader one. Two resets would mean two places to update whenever another static needs clearing. The same cleanup probably belongs in the common setup that all app tests share, and I still need to confirm where that runs and that it runs before the activity starts. Once the method goes, the Before, Field, RoomManager, ClickUtil and DebouncingOnClickListener imports become unused and go as well. The room helpers that create backend rooms stay as they are.

Ordering is the edge case. The reset has to happen before a test enters a room or performs its first click, and it has to run after a previous test's teardown. The room tests run back to back in one process should pin this down. A later test must not find itself already in a room, must not see old messages, and must have its first tap register with no delay.